Each Robolectric test class that talks to the in-process stub backend carries its own copy of the same setup. Each one starts the backend, points the app at its base URL, signs a user in by setting a bearer token, and clears everything afterwards. Each also has its own polling wait for the main looper. The shoe tests are one of these copies, and the copies have already drifted. Some set a user id and some do not. Some check the condition before idling and some after. The wait has two names. I want one shared piece of test support that all of these classes use, so the behaviour is the same everywhere and new tests don't copy it again.

Today the shoe test builds its own `Backend` and calls `start(0)` in `setUp`. It sets `NetworkApi.BASE_URL_PROPERTY` to `backend.baseUrl()`, creates a user for phone 13800000001 and stores "Bearer " plus an issued token through `CacheUtil.setToken`. `tearDown` clears the token, stops the backend and clears the property. Its private `waitFor` loops until a deadline 10_000 ms away. It asserts the deadline on each pass before idling the main looper and sleeping 20 ms. That means it never idles before the first check, and it can fail on the pass right after the condition would have turned true.

The orders test, `RecordTestSupport` and `MineTestSupport` hold near-identical copies. `RecordTestSupport` and `MineTestSupport` also call `CacheUtil.setUserId`, and the shoe and orders tests don't. `MineTestSupport` idles with `idleFor(20ms)` where the others call plain `idle()`. The copies are drifting, which is the real cause here: nothing ties them together.

I'll put the common part in one open base class that the test classes extend. It owns `backend` and an open `start()` that launches on port 0 and sets the base URL property. `stop()` clears the token, stops the backend and clears the property. `signIn(user)` sets the token using `Store.TOKEN_HEAD` instead of a literal "Bearer " and also sets the user id. A `signIn(phone)` overload creates the user first. An open `idle()` lets `MineTestSupport` keep its `idleFor` without overriding the whole wait. The waiting itself becomes a generic `await` that polls until a getter returns non-null, with `waitUntil` built on it. Each pass idles first, then checks, so a condition that holds once the looper drains passes at once. I prefer inheritance over a helper object here. The shoe test calls `start()`, `signIn` and `waitUntil` unqualified, and `RecordTestSupport` needs to override `start()` to capture its `user`.

The shoe test then extends the base and calls `start()` and `signIn("13800000001")` in `setUp`. `tearDown` becomes `= stop()`, and every `waitFor` becomes `waitUntil` with the same descriptions. The imports for `Looper`, `Backend`, `NetworkApi` and `CacheUtil` go. The `shadowOf` import stays because `addAShoeFromTheCatalogue` still uses `shadowOf(list).nextStartedActivity`. The shoe test keeps its own `start(cls, intent)` overload for activities. I should check that it doesn't clash with the base's no-arg `start()`. It shouldn't, since the signatures differ, and the orders test has the same pattern.

There are edge cases to keep in mind. Shoe tests now also get a user id stored, which probably does no harm but changes the state they run in. `saveTheShareCard` waits for "跑者0001", which depends on how the backend names a new user, and that path is unchanged. Because `stop()` clears the token first, a test that fails mid-way still leaves a clean cache for the next one. The deadline stays 10_000 ms and the sleep 20 ms, so timing behaviour otherwise holds.

Other files have to move together. That means the orders test, `RecordTestSupport` overriding `start()` to set `user = signIn(...)`, and `MineTestSupport` dropping its own `start`, `stop`, `signIn` and `waitUntil`. Callers of `MineTestSupport.waitUntil` that used its default `what` argument need a look, in case the shared one has no default. The existing shoe tests then pin the behaviour: retire, remark and delete; binding runs for mileage and usage; the share card; the list tabs; adding from the catalogue. They must still pass against the shared backend setup, and a failure should still report "timed out waiting for …".